ProfileFragment cannot be injected through dagger-android. Its generated injector module binds the injector factory into the map with no key, and the nested builder is not marked as the subcomponent's builder. Dagger rejects this module or never finds the factory. ProfileFragment should receive its dependencies the same way the other fragments do.

EditProfileModule_ProfileFragment has an abstract bindAndroidInjectorFactory method annotated with @Binds and @IntoMap. It contributes a factory for Fragment subtypes, but it carries no map key annotation. An @IntoMap binding needs a key, so Dagger cannot place this factory in the map the dispatching injector reads. The nested Builder extends AndroidInjector.Builder<ProfileFragment> but lacks the builder annotation. Because of that, ProfileFragmentSubcomponent has no declared way to be created.

The fix is to key the binding with FragmentKey(ProfileFragment.class) from dagger.android.support. The map type uses a support Fragment, so the support key fits better than the framework one, though the Fragment import still needs a look. I also need to mark Builder with @Subcomponent.Builder. A check should confirm the component compiles and that injecting a ProfileFragment fills its fields.